When looking up country info during login fails, the error is only logged and the caller's callback never hears about it. The login UI can hang waiting for a result. Failures should reach the caller's callback as an error, so the UI can react.

In LoginModel's getCountryInfo error handler, after the MossProxy early-return guard, the code only writes a LogUpload.e line with the error code and message. The comment there says it plainly: neither onError nor onSuccess reaches the caller. So on any failure the uiCallback is simply dropped. A presenter waiting on it probably keeps a spinner up or never moves on.

The smallest fix is to keep the log line and then call uiCallback.onError with the same errorResult. That passes the failure on unchanged rather than inventing a fallback country or calling onSuccess with empty data. It still needs a look whether other error paths in this model already do it this way. I'll also rewrite the comment so it matches the new behaviour. The guarded early-return branch stays as it is. A test should fail the country lookup and check that uiCallback.onError is called once with the error passed in, and that onSuccess is never called.